The codebase uses inconsistent, underscore-heavy names and scattered packages. There is the constants class, data models under a `Data` package, and two separate ways of building an ad request. The wanted outcome is one consistent naming and package layout, with one shared ad-request source for all screens. That keeps the code easier to navigate and keeps ad behaviour uniform.

In the finder map screen, the imports pull the constants holder from QCP_Constant_Data and the mosque model from the Data package. The banner-ad block gets both the AdRequest and the AdSize from QCP_Constant_Data. Elsewhere, AppOpenManager builds its request through ViewUtils.get_adrequest. So there are two places that build the same request. Because the project is moving the constants class to ConstantData, MosqueData into ui.model, and ad requests into a shared AppAdmob helper, this file has to follow or it won't compile.

I point the imports at ConstantData and ui.model.MosqueData. I keep getAdSize on ConstantData and take the request from AppAdmob's companion getAdsRequest, the same entry AppOpenManager will use. I call it through the fully qualified name rather than adding an import; that is a style choice and behaves the same. The surrounding try that still lets the listener be attached stays as it is. Every other file referencing the old names (Today_Activity, QCP_Quran_Ayats, AppOpenManager) needs the same update. A build plus a check that the banner still loads on this screen would pin it down.